The Robolectric test host can launch the app and follow the activities it starts, but it cannot act like a user. It can't tap a button on the screen in front, and it can't start a chosen screen directly with an intent. Settling also stops as soon as no activity is queued, even when the app's background threads are about to post results. Job-style tests for sign-in and passcode entry need all three to drive real flows end to end.

At present, the loop in the settle routine pulls the next started activity from the shadow application. It calls show when there is one and breaks out the moment there is none. That is fine for synchronous launches. Sign-in or passcode checks that run on the app's own threads probably post their outcome to the main looper a little later, so settle returns before the resulting navigation. I'll make the loop wait briefly in that case. A helper checks up to ten times whether the main looper has gone non-idle, sleeping 30 ms between checks. It reports true when work arrived, so the loop goes round again, and false otherwise, so it breaks. An interrupt restores the flag and returns false rather than swallowing it. I'm choosing a bounded poll over waiting indefinitely so a screen that truly does nothing can't hang a test.

Next, a click method finds the view by id on the foreground activity. It fails with the resource entry name and activity class if the view is missing, which keeps test failures readable. Then it performs the click, advances the main looper by one second so debounced or delayed work runs as it would before a person's next tap, and settles. Finally, show becomes public so tests can start a specific intent, such as the unlock screen with ACTION_CREATE. The new sign-in and passcode job tests should pin down that a submit tap lands on the unlock screen, and that keypad taps reach the main screen or sign out.